The synchronous request sender throws its error with a bare numeric code of 1, in two places. Readers can't tell what the number means, and the code can drift from the project's defined return codes. The thrown code should come from the shared, named error constant.

Right now SyncRequestSender_base builds a ZalveNixException with the literal 1 in two paths. One is when a second synchronous request is rejected because one is already in progress. The other is when the wait for the response is interrupted. The value is presumably the generic error code, but nothing in this file says so. I want both throws to refer to Constants.RC_ERROR from com.zalvenix.api.requests, which means adding that import.

I'm assuming RC_ERROR equals 1. That needs a quick check, because if it differs, callers that compare the exception's code would behave differently. This is meant as a readability cleanup, not a change in behaviour, in the same spirit as replacing the literal thread priority 10 with Thread.MAX_PRIORITY in Settings. The interrupt path still swallows the InterruptedException and doesn't restore the interrupt flag; I'll leave that alone. A test should confirm that both the concurrent-request rejection and an interrupted wait produce an exception carrying RC_ERROR.